In the video expert list, the learning content of a row sometimes shows up already expanded, or the toggle looks selected, when nobody tapped it. This seems to be left over from another row that was scrolled away and reused. Also, network requests for the task list and related calls keep running after the user leaves the screen, and their callbacks can touch a view that no longer exists. Each row should start collapsed, and in-flight requests should stop when the fragment's view is destroyed.

The adapter in VideoExpertFragment binds each row by setting tv_learn_content's text and wiring a click listener on tv_switch. The selected state of tv_switch records whether the content is expanded. The bind code sets the text but never resets that state or the content's visibility. When a recycled ViewHolder that was expanded gets bound to a new item, the new item inherits the expanded look. The fix is to clear tv_switch's selection and hide tv_learn_content on every bind, right after the text is set and before the listener goes on. Doing this per bind is enough because nothing here keeps per-item expansion. So "always collapsed when rebound" is the intended behaviour, not something to track per position. The earlier branch that hides tv_add_learn_content stays as it is.

For the requests, both the queryTaskwithPage call and the later single subscription have empty onSubscribe bodies, so their Disposables are thrown away. I'll keep them in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view after a back-stack return, and a disposed composite would silently reject later additions. I'd rather not go through a lifecycle-binding library, because the existing RxUtils::toSimpleSingle chain already works and this needs no new dependency.

A test should scroll past an expanded row and check that reused rows come out collapsed and unselected. It should also leave the fragment during a slow request and confirm that onSuccess and onError do not run afterwards.